In the product list adapter, the raising-progress value computed for each list row is stored in a variable with the opaque name `i`. It reads like a loop index and makes the ring-background and label code harder to follow. The variable should be renamed to something descriptive, with behaviour unchanged, so the row-rendering code is easier to maintain.

In the branch that shows the round progress bar, `getView` parses QIAN_PRODUCT_ACCOUNTYES and QIAN_PRODUCT_ACCOUNT as floats, multiplies the first by 100, divides by the second and casts to int. That truncates toward zero, as the comment above it says. The resulting `i` feeds two things: `AppTool.ProgressBarIcon(i)`, which picks the ring drawable, and the text label with a "%" suffix. The comment already explains that the value is a percentage, but the name `i` hides that where the value is used. I'm renaming it to `percent` and updating both uses.

This is a pure rename. The arithmetic, the cast, the visibility toggles on `mRoundProgressBar` and `product_img_pic`, and the `setBackgroundDrawable` call all stay as they are. An ACCOUNT of zero still divides by zero as before, and I'm not touching that here. A test, if any, should only confirm that the example from the comment still renders as "25%" and selects the same icon as before.